The generated view binding classes, the toolbar binding among them, are written against types and methods with unclear one- or two-letter names. Their constructors, rebind scheduling, pending-binding check and bind pass cannot be read or checked against the data binding library they are meant to extend. I want these classes to use the standard androidx data binding API names, with the same behaviour, so they are readable, maintainable and line up with the library's documented contract.

Today the public `ToolbarBinding` constructor takes an `e1.c_2` component. It builds its binding array through `e1.e_2.i` with 6 slots and `sViewsWithIds`. The private constructor wires the views, tags the root with `R.id.dataBinding`, then calls `g()`. `g()` sets `dirtyFlags` to `0x1L` and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` only clears the flags. From that behaviour these match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I plan to use those names directly rather than keep local aliases or wrappers. Wrappers would leave the unclear names in place and add indirection for no gain.

Because these methods carry `@Override`, renaming them in one class only works if the shared base type exposes the same standard names. So every sibling binding must move at the same time, or the build breaks: `DaltaTixEventBinding`, `VideoPlayerBinding`, `GarnoVexBinding`, `BrandBoxBinding`, `F1ScoreboardBinding2`, and probably others. I still need to check that each base class constructor, `ToolbarBaseBinding` included, accepts a `DataBindingComponent`. The slot counts, slot-to-view casts and root tagging stay exactly as they are. Only names change.

A test should inflate the toolbar layout and check that mapping yields the expected views for the ids in `sViewsWithIds` and that the root is tagged with the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.